The view lookups in SecondFindActivity's tab setup still cast the results of findViewById to SlidingTabLayout and ViewPager. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is cleaner code that behaves exactly as it does today.

In setupTabs, tabLayout is assigned from a cast of findViewById(R.id.tabLayout) to SlidingTabLayout. viewPager is likewise assigned from a cast of findViewById(R.id.viewPager) to ViewPager. With the generic signature of findViewById, the return type is inferred from the field being assigned, so both explicit casts are redundant. I am dropping them and letting inference do the work. I am not adding a helper, because the plain generic call already gives the right type. The runtime behaviour stays the same: a view of the wrong type still fails at the assignment, just through an implicit cast.

This is part of a wider sweep. The same redundant casts are being removed from findViewById and findView calls in RecentTeachFragment, FindHeaderZoneActivity, HomeHeaderSectionActivity and MainActivity. Nothing else in setupTabs changes, including the tab styling calls and the adapter setup. Successful compilation plus a quick smoke check that the tabs and pager still render should be enough. No new test is needed.